Listening in paragraph, sentence or word mode stops working properly. When one paragraph, sentence or word has been spoken to its end, reading does not move on to the next one. Word mode speaks "null" for any word that is missing from the word table. Stepping to the previous or next sentence can start partway into it. After a full page has been queued for speech, continuing chunk by chunk starts again from the top of the page. Reading should carry on through a page in every mode and turn the page when the text runs out.

SpeakNext keeps its place in the startIndex and endIndex fields. On each call it sets endIndex to startIndex and fetches the current unit with getContent(read_mode). If that text is null or empty, it returns 0. Nothing checks whether startIndex has already reached the end of the unit. In the non-FULL_TEXT modes, a unit spoken to its end therefore leaves startIndex at its length, and later calls have nothing left to speak. Reading stalls instead of advancing the read position. An empty unit also returns early, before the page-turn handling further down, so it cannot turn the page either.

My fix is to catch the end of a unit at the top of SpeakNext. When read_mode is not FULL_TEXT, the text is non-null and endIndex >= curspeakText.length(), I call EBook_GlobalVariable.set_read_pos_by_load() to move past the finished unit. Then I reset both indexes to 0 and fetch the next unit. If that fetch gives null, I substitute "", so the empty text falls through to the existing page-turn path rather than returning. The early return stays only for null text, and the doc comment changes to match. I do this here rather than in the callers because SpeakNext is the only place that knows a chunk boundary has been reached. An empty unit also satisfies the new condition, since 0 >= 0, so it is skipped in the same way. FULL_TEXT keeps its own handling, apart from no longer returning on an empty string.

The handlers that step to the previous or next sentence call set_Last_read_pos and then getPreSentence or getNextSentence, but they never reset startIndex. The next SpeakNext then starts at whatever offset the old sentence had reached, and that offset may lie inside or beyond the new text. I will set startIndex to 0 right before each of those two calls.

The word-mode bug appears in three places: the two chunk builders and the full-page loop. Each calls EBook_Utils.searchWord, throws the result away, and then tests word_show_str != null. That test is always true at that point. Each then calls searchWord a second time while building the string, so a word missing from the table is spoken as "word,null" followed by ebook_token_de and the word again. I will keep the result of a single call and append it only when it is non-null. A missing word is then spoken as itself. The activity now loads the word table through EBook_Utils.getWordTable(getAssets()), so lookups should have data. This guard still matters for words the table lacks.

In the full-page speaking path, the local int endIndex and int startIndex deliberately shadow the fields. After a page is queued, SpeakNext still sees the old position and starts over. I will drop the locals and reset the fields instead, so that chunk-by-chunk reading continues after the queued text. The local speakID is still needed and stays as it is. One thing still needs a look: whether anything relied on the fields keeping their old position across a full-page read. Related work is happening in other files at the same time. isSentenceEnd now accepts full-width marks, bookmarks store the page's first byte, and read-from-begin resets the widget's last position. With that last change, the fresh-start state should stay consistent with these index resets.

Tests should cover four things. First, in sentence or paragraph mode, repeated SpeakNext calls move through successive units and then turn the page. Second, a word absent from the table produces no "null" in the synthesized text. Third, after a previous or next sentence step, speech starts at the beginning of the new sentence. Fourth, calling SpeakNext after a full-page speak does not repeat the page's opening chunk.